The view binding classes for the filter list items look up their child views through a project helper, WebKeyValueStore, whose name says nothing about view lookup. I want them to use the standard AndroidX view-binding lookup instead, so the bindings read and behave like ordinary view binding code.

Right now ItemFilterChildBinding imports viewutil.WebKeyValueStore and calls its findChildViewById(id, rootView) to find filter_child_select_btn, filter_child_title and filter_childless_sep. The root view itself is cast to ConstraintLayout. Each lookup that returns null breaks out of the missingId block. The helper's name hides what it does, and its argument order (id first, then the root) is the reverse of androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). That is the call view binding normally uses. I'm switching to ViewBindings and swapping the arguments at each call. The casts, the null checks and the id assignment before each lookup stay as they are, so a missing view is still reported under the id of the first failure.

The same helper shows up in sibling bindings: the filter child top, filter group, FAQ row and merchant search items. Some also call a findNestedView variant with the R.id passed inline, as in the information and account info rows. All of them need the same replacement. Otherwise the viewutil import is left behind in some places, and I still need to check whether anything else uses it. I'm relying on ViewBindings searching the root's children and all their descendants. The helper's nested-search behaviour probably mattered only where findNestedView was used, and those layouts still need a check. A test should inflate each layout and confirm that bind succeeds. It should also confirm that a layout missing one of these ids throws with that id's name.